The test that checks a scanned price keeps its value on a device set to a comma-decimal language does not really put the device in that language. It only swaps the JVM's default locale inside the test body, after the screen is already built, and then restores it by hand. So the scenario it claims to cover, a device configured for Spanish (Spain), may never be exercised. The test should run as if the device itself were set to es-ES from the start, so it can catch the bug, and it should not leave the locale changed for other tests.

Right now conComaDecimalElPrecioEscaneadoConservaSuValor saves Locale.getDefault(), calls Locale.setDefault with es/ES, runs the scan, edit and total check inside a try, and puts the old locale back in finally. Two things make this weak. First, the activity behind pantalla is probably created in the @Before method, which runs before the test body, so anything fixed at creation time sees the old locale. Second, Locale.setDefault only changes the JVM default. The Android Configuration and resources locale stay as they were, so code that formats or parses through the Context or its resources probably still sees English. The test can pass without ever touching the comma-decimal path.

I want Robolectric to start the test with the device language already set. Annotating the method with @Config(qualifiers = "es-rES") does that. The qualifier is applied before @Before runs, so the activity and its fragments are built under es-ES, and Robolectric resets it when the test ends. That makes the manual save, set and restore, and the try/finally, unnecessary. I could set the locale in @Before instead, but that would change every test in the class. Changing qualifiers partway through the test would mean recreating the activity. A per-method Config keeps the change limited to this one test. The java.util.Locale import is no longer used and goes away, and org.robolectric.annotation.Config gets imported.

The body stays the same. It sets the media info provider, feeds the barcode 7501000000024 to Fragment_Cotizacion's callback, opens the first cart row, enters 1000 in the quantity dialog and confirms with dialogoModificar. The assertion stays "$20,000", so the total's text is expected to keep that exact format under es-ES. What the test pins down is that under a real comma-decimal device configuration, the scanned price is not misread when it is multiplied by the quantity.